The concrete addon DAO class is named AddonDao2, which breaks the naming pattern its sibling database class, SourcesDatabase_Impl, follows. The two-suffixed name reads like a leftover duplicate. It should be renamed to match that convention everywhere it is referenced, with no change in behaviour.

Right now SourcesDatabase_Impl lazily builds an AddonDao2 inside a synchronized block and hands it out through addonDao(). Every addon task casts that result back to AddonDao2: LoadAddonsTask, LoadAddonsPageTask, ShuffleAddonsTask and SaveAddonsTask. SaveAddonsTask reaches into the public __db field to begin a transaction. Doc comments in AddonDao and MapDao also mention the class by name. Nothing is broken at runtime; the problem is only the inconsistent name.

I could remove the casts in the load and shuffle tasks by adding getAddons and getAddonsPage to the empty AddonDao interface. That is a wider design change, though, so I'm keeping this a pure rename: the class, its constructor, each import and cast, the construction in SourcesDatabase_Impl, and both comments. Any reference I miss stops compilation, so the build catches it. A test should check that addonDao() returns the renamed class, so the tasks' casts don't throw ClassCastException, and that repeated calls return the same instance.